Several mixins and the race skill hooks refer to Minecraft types by unclear names like net.minecraft.class_1309. These don't line up with the readable names the rest of the project uses, so the race skill learning wrapper probably fails to build or to match its target. Everything should consistently use the readable names.

This mixin wraps the call to TensuraRace.getIntrinsicLearnable. It identifies the call through a @Desc whose args are ManasRaceInstance and class_1309, and it returns a List. It then passes the instance, the entity and the original result to RaceSkillHooks.learnable. RaceSkillHooks is switching its parameters to net.minecraft.world.entity.LivingEntity. If this file keeps class_1309, the call to learnable no longer type-checks. The @Desc args also have to name the same entity type as the target method, or the wrap probably finds nothing to apply to.

The fix is to change the import, the @Desc args and the handler parameter to LivingEntity together, and to leave the logic alone. A local alias or adapter would only hide the mismatch. The grant, reset, evolution, skill storage and mastery mixins get the same rename, and any remaining class_* references elsewhere still need a look. A test should confirm that the mixin config applies without errors. It should also check that, with a race skill policy set, the learnable list is filtered during a race grant and otherwise equals the native list.